On the third step of the external-device add flow, tapping the two add options does nothing, because only the back arrow reacts to taps. Both options should open the pairing screen. That screen also needs to know which device it is pairing for, using the same "id" this screen was opened with.

Right now `findViews` looks up only the title back image and the `name2` checkbox, and `setListeners` attaches the click listener only to `lafter_img`. `onClick` already has cases that start `AcAddExternalPairing`: one passes `add_dev_ext` together with `add_dev_mode` set to "code_add", and the other passes only `add_dev_ext`. Those cases probably match the two option rows, but nothing ever routes clicks to them. I'll look up `add_dev_lin1` and `add_dev_lin2` as LinearLayouts and register `this` as their listener, so the existing switch handles them. That is simpler than adding separate anonymous listeners. I still need to confirm that the fields are declared with those types and that the case labels match these view ids.

The pairing screen probably needs the device id that this activity received. I'll forward `getIntent().getIntExtra("id", -1)` in both intents. The -1 default keeps the value explicit if the caller never supplied one, so the pairing side should treat -1 as missing. A test should tap each row and check three things: that the pairing activity launches, that only the first row sends "code_add", and that "id" arrives unchanged in both cases.